RtkConfigActivity crashes on creation when it is started without any intent extras and has no saved instance state, because the extras bundle is then null. The activity should still open and fall back to the default GpsConfigFragment when no fragment class is supplied.

Right now onCreate takes args from savedInstanceState when it exists, and otherwise from getIntent().getExtras(). It then calls args.getString(GPS_CONFIG_FRAGMENT_TAG, GpsConfigFragment.class.getName()). getExtras() returns null when the launching intent carries no extras, so that call throws a NullPointerException before the pager adapter is ever built. The default value handed to getString only covers a missing key, not a missing bundle. That is odd, since the comment next to it already promises a fallback to GpsConfigFragment.

I'll guard with a null check on args and use the same default class name in that branch. That keeps the fallback in one expression, and I don't have to invent an empty Bundle or change how args is chosen. ViewAdapter still gets a valid class name either way. A test should start the activity with a bare intent and check that the GPS config page loads. It should also check that an explicit class name in the extras is still honoured.